The main activity is full of bare magic numbers where the platform or the project already has named constants. It passes a raw 3 as the soft input mode, compares the SDK level against a literal 24 in two places, and checks for request code 69 to mean a finished crop. Anyone reading it has to look up what each number means, and the crop result check can quietly fall out of step with the code that starts the crop. Replace these numbers with their named equivalents so the intent is obvious and the behaviour stays exactly the same.

Right now onCreate calls setSoftInputMode(3). The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams, so the keyboard stays hidden on entry. The camera launch path and the 509 branch in onActivityResult both test Build.VERSION.SDK_INT >= 24, and 24 is Build.VERSION_CODES.N. That branch picks FileUtils.createTempFile over a file in external storage. onActivityResult also routes requestCode == 69 to handleCutResult, and 69 is the code the crop step uses. Nothing here is broken. The numbers are just hard to read, and the 69 is the riskiest because it is a private agreement with another component.

For each number I swap in the constant that already means it. The soft input mode gets the named WindowManager flag, which needs one more import. Both SDK checks use VERSION_CODES.N with the same >= comparison, so the same devices take the same branch. For the crop code I point at the crop library's own REQUEST_CROP constant on d.k.a.i_2. The name of that class is unclear, but using its constant keeps the two ends in step. I still need to confirm that the constant really equals 69 and that the crop is started with that same value. I am leaving 409 and 509 alone because they have no named source I can point to yet, and defining new local constants would go beyond this cleanup. The same kind of tidy-up is also happening in CutActivity, where getSharedPreferences takes Context.MODE_PRIVATE in place of 0.

This is a pure refactor, so a test only needs to show that nothing changes. After a crop returns RESULT_OK, handleCutResult must still run. The camera flow must still create the temp file on API 24 and above and use external storage below that. The keyboard must still start hidden.